The string table holding the fourth skull type name (and shared entries used by spread, scoreboard and tracker text) is being renamed, and its contents are moving to the table that is now canonical. SkullItem's TYPES must look its entry up there; if it does not, that skull type's name will be missing or wrong.

SkullItem keeps TYPES, indexed by damage value 0 to 4. Four of the entries come from StringTable3. The fourth comes from StringConstants at index 0xeb3 & 0x12b3. The same move from StringConstants to DialogMessages is happening across SpreadCommand, ScoreboardCommand, TargetKind, PairKind and ValidatedSetter. So the fourth entry has to read DialogMessages.strings with the same masked index, and the other four entries stay as they are. The move only works if DialogMessages keeps the old slot numbering. I still need to check that, rather than recompute indices.

I could recompute or simplify the index expression, but keeping it exactly as it is makes this a pure reference swap and keeps it in step with the other call sites. Once every caller has switched, StringConstants should have no remaining references. A project-wide search will confirm that. A test should check that the name for damage value 3 is the same before and after, and that all five TYPES entries are non-null.